The send-message coroutine still calls view-model and helper functions by names that no longer match the rest of the chat module. Those are the pending-message call, the send call run under retry, and the post-send result call. The coroutine should go back to compiling, and it should keep the same behaviour: an outgoing placeholder shown at once, a send with retries, and the listed message updated on success.

Right now sendMessageCoroutine does three things. On Main it shows a SENDING placeholder through viewModel.pendingMessageIndicator. It runs sentMessage(activeConversation, userAttributes, userMessage) inside TwoWayCommHelper.executeWithRetry. It then maps the result with toDataModel(uuid = uniqueID) and, back on Main, hands it to postSendResult. The surrounding module is being realigned around other names: the retry path's helpers change, stopTimer now takes name and timerType, and getBasketLoaderData and getChatList appear. The send path has to follow suit. I'll call viewModel.appendSentMessage for the placeholder and sendPreparedMessage for the retried send. The result update becomes viewModel.updateSentMessage with the parameters newSentMessage, currentOrderNumber, isManualSend, currentUserMessage and uuid.

I'm keeping the structure exactly as it is. The placeholder is still added on Main before the network call. The uuid still carries over from the placeholder to the sent message, so the update can find the listed entry. Nothing new goes in: no extra error handling, no threading change. I still need to confirm that updateSentMessage matches on uuid the way the old post-send path did. A test should pin down three things: one outgoing placeholder appears before sending, a successful send replaces it without adding a duplicate, and the order number and the manual-send flag reach the update.